The image resizer depends on two helpers from an unclearly named package, ExifReader and FileNames. They are used to read the EXIF orientation tag and to strip a file's extension when naming the resized attachment. Resizing should stop depending on those helpers. Rotation correction and the ".jpg" output naming must keep working as they do now, using standard AndroidX and Kotlin facilities.

Right now getBitmapExifOrientation builds an ExifReader from the file path and calls readInt(1, "Orientation"), so the default is 1. It then maps the EXIF values 8, 3 and 6 to rotation angles. The resized attachment's filename comes from FileNames.baseName(file) with ".jpg" appended. I'm replacing the reader with androidx.exifinterface's ExifInterface and calling getAttributeInt(TAG_ORIENTATION, ORIENTATION_NORMAL). ORIENTATION_NORMAL is also 1, so images without the tag still fall through to no rotation. ExifInterface(String) can throw IOException, which the function's @Throws declaration already covers. For the name I'll use Kotlin's File.nameWithoutExtension, which removes only the last extension. I should check that baseName behaved the same way for names with several dots or with no extension at all.

The project probably needs the androidx.exifinterface dependency added to the build file, and any other users of the old helpers need a look. A test should feed in JPEGs tagged with orientations 3, 6 and 8, plus one with no tag, and check the rotation angle. It should also check that "photo.png" comes out as "photo.jpg".